Several Robolectric test classes each define their own private helper that reads a TextView's text from a row or view by id. These include the favourites, notes, index, tafseer and expandable-list tests. The copies are nearly identical, so the boilerplate is duplicated and can drift. I want one shared way to read a view's text by id, used by all these tests, so new tests don't have to copy the helper again.

Right now FavouritesTest has a private title(RecyclerView, int) that finds the row through Screens.row, looks up R.id.tv_sub_adapter_tiltle, casts it to TextView and returns its text as a String. IndexTest has a title(View) that hardwires the same id. NotesTest, TafseerTest and ExpandableListTest each carry an identical private text(View, int). These are the same operation in different shapes. The tests already lean on a shared Screens class for start, list, row, idle, laidOut and follow, so reading text belongs there too. It should be a static Screens.text(View, int) that does the findViewById, the TextView cast and toString.

I prefer the general (View, id) form over keeping a list-and-position title variant. Callers pass more than rows: TafseerTest reads from an alert dialog's decor view, and ExpandableListTest reads from an activity's decor view. So the helper has to take any View, and each call site composes Screens.row itself. Once the local helpers go, their TextView and View imports become unused in each class and should be dropped. Where a class still uses TextView or View directly, the import stays. That covers IndexTest's details lookup and TafseerTest's View locals. No assertion changes, so the existing tests are the check: every expected string should still match exactly through the shared helper.